Several AppSettings fields have misleading names. The byte that picks between decimal and distance formatting is called navigationMode. The flag that shifts timestamps by an hour is called avoidHighways. The avoid-options screen reads and writes them under those names. The names should say what the values actually control, so that nobody confuses them with routing preferences.

The avoid-options screen copies AppSettings.navigationMode into avoidTolls and AppSettings.avoidHighways into avoidFerries in init(), and save() writes them back. Elsewhere navigationMode == 0 chooses between TextUtils.formatDecimal and formatDistance in the trip and step displays. Screen.applyDst adds 3600000 ms when avoidHighways is set. So these fields really hold a distance unit and a summer-time flag, and the names are wrong. I am renaming them to distanceUnit and summerTime. While I am in AppSettings I am also renaming speedUnit to routeType and units to mapMode, because those fields feed routeData.routeType and the renderer choice.

This is a rename only. The screen's own field names and the values it copies stay as they are. The on-disk order in loadSettings and saveSettings must not move, so the same bytes map to the renamed fields. Every reader has to follow the rename, including RouteController, GuidanceThread, TripInfoScreen, PairTextPanel and the step list. A test should load an existing settings record and round-trip it, and check that the values come back unchanged.